When a screen's success handler throws while it handles a perfectly valid server response, the HTTP callback catches the exception and reports "数据解析出错，请稍后重试" to the error handler. That hides real bugs behind a false parse error. Only failures to parse the JSON should count as parse errors. Whatever onSuccess or onError throws should propagate.

In MyOkHttpCallBack, a single try block wraps MiJsonUtil.getClass, the BaseBean check, and the calls to onSuccess and onError. Its catch turns any Exception into onError with http_AnalysisError. So an IllegalStateException thrown from a subclass's onSuccess ends up as a parse-error callback. I narrow the try to the parse alone. I parse into a local declared outside the block, and if parsing fails I log, call onError with the analysis-error string and return. The BaseBean instanceof check and the success/failure dispatch then run after the try. A non-BaseBean type still gets the analysis error, and a response that contains SERVER_ERROR_STR is handled as before.

In HttpRulesTest, I add a case to the tiny-server block. A 200 response with body {"Success":true} is sent to an onSuccess that throws "boom". The test has to show that the exception reaches the caller (waitUntil rethrows it, which is probably how the main-looper callback surfaces in Robolectric) and that onError is never called, so error stays null. The existing parse-error assertions, such as "<html>" and the Message/Server Error body, must keep passing.